Across the app, several names hide what they mean. In the settings screen, a local view variable is named after its own type, TextView. The love-dialog method takes a parameter named Love, the same name as the tap-counter field, so it is hard to tell which one a given branch reads. Other screens have similar problems: vague or misleading names such as hgft, TempBool, S/E constructor parameters, and a Friday loader whose reference is called Monday. I want these renamed to describe what they hold, so the code can be read and changed safely. Behaviour must stay exactly as it is.

In the settings activity, onCreate looks up R.id.LABEL into a local variable literally named TextView, then calls setOnLongClickListener and setOnClickListener on it. Java accepts this, because the variable name obscures the type name in expression position. Still, anyone reading TextView.setOnClickListener will first take it for a static call on the class. The click listener increments the field Love, and the long-click path checks that count against its tap threshold. Neither of those uses involves the local variable, so renaming the variable to label touches only its declaration and the two listener calls.

The more important problem is showLoveDialog(int Love). Its parameter shadows the Love field, so every comparison inside it (Love==100, Love==0, Love==1 through Love==9) and the assignment loveStep=Love+1 read the parameter, not the tap counter. The parameter is really a step in the dialog chain: 100 opens it, 0 closes it, and 1 to 9 lead on to the next step. It is not a count of taps. With the shared name, a reader can easily believe the dialog text depends on how many times the label was tapped.

I considered dropping the parameter and having the method read a field directly. The chain is driven by the value each button passes in, though, and the comments say loveStep is set before each dialog and that step 9 overrides it to 0. Keeping the parameter and calling it step preserves that flow exactly. The comment that says "Love+1" also has to change to "step+1" so it keeps matching the code.

The risk in this rename is quiet: any occurrence I miss still compiles, because the name then resolves to the Love field. That branch would then compare the tap count against 1 to 9 or 100, and the chain would break with no compiler warning. So I have to rename every comparison in the 100 branch, the 0 branch, and each branch from 1 through 9, plus the loveStep assignment. After that, no bare Love should remain inside the method body. The branch bodies (titles, messages, button labels, and the cancelable settings) stay untouched.

The same cleanup extends to other classes:
- In DataSelection, need becomes NumberOfYears, TempBool becomes InsertPending, hgft becomes setupState, and NC/AE become CName/Sname. Paint's parameters Paint and Sa become Target and Delay, and the comments that refer to Sa and SETT are updated to match.
- In MainActivity, pendingIntent, which only launches Events, becomes eventsIntent.
- In DATASAVER, TempBool becomes LoadPending. The database references also get names that match their day: loadThursday currently names it Friday, and loadFriday and loadSaturday both name it Monday.
- The Post and NoticeVar constructors get descriptive parameter names. Their order does not change, so callers probably need no edits, though I will recheck the call sites.

Nothing here should change behaviour, so a test should pin down the observable paths. Tapping the label must still increment the counter, and a long press must still require at least 12 taps. Starting the dialog at 100 and choosing "No" must lead to the step-1 dialog. Each step from 1 to 8 must advance to the next, and step 9 must lead to the closing dialog 0. For the data screens, the progress-driven load must still fire once, and each day loader must still query the same College/Branch/year path.